The level-end handler in LevelEndListener is harder to read than it needs to be. The walk distance is held in a variable with a meaningless name and then copied into a second throwaway variable before being used. The delayed save callback also copies gameScene into a short alias and uses that alias throughout. I want this code cleaned up so the walk distance and the scene are referred to by clear names, with the same behaviour as today. That way the next person to touch the level-completion and save sequence can follow it without guessing.

Right now the listener sets the sprite's groundContact, updates its animation and picks a distance in a float named n: 431 by default, or 423 when sprite.powerLevel is zero or below. It then copies n into val and never uses n again. val is used only to compute the end point of the one-second animation, which runs from sprite.z() to val plus sprite.z(). Inside the timer callback that fires after 1.5 seconds, gameScene is aliased to c1. That alias is used to stop the player, call saver.save with the level, state, coins, lives, world, stage, time and timeLeft fields, and then write playerState, playerStateInLevel and bullets to prefs, each through its own edit and commit.

I plan to rename n to walkDistance and drop val, so the animation target reads as walkDistance plus sprite.z(). I will also remove c1 and use gameScene directly in the callback. The anonymous classes can already reach gameScene, since c1 was assigned from it, so this changes nothing about what they capture. I considered keeping a local alias with a better name. It adds nothing here, because there is only one scene reference and it is never reassigned in this block.

Order matters and has to stay exactly as it is. The sound plays before the animation is built, stopMoving runs before the save, and the three prefs commits happen in the same sequence. The comment about separate commits leaving earlier writes in place stays true. A check should confirm that the end-of-level walk still covers 431 when powered and 423 at powerLevel zero or below, and that the saved playerState, playerStateInLevel and bullets values match the scene's state after completion.